The help chat send handler casts the message field's text to Spanned before serialising it as HTML. The cast looks redundant and draws a compiler warning. The wider cleanup of redundant casts should cover this screen too, while outgoing chat messages stay byte-for-byte the same.

When imgbtnSend is tapped, HelpChatActivity takes binding.chatMessage.text, casts it with "as Spanned", and passes it to HtmlCompat.toHtml. The field is probably an EditText, so its text is an Editable, and Editable already extends Spanned. That makes the cast a no-op that only adds noise and a warning. The fix is to pass the text straight to toHtml and delete the android.text.Spanned import, which nothing else in the file seems to use. I also adjust the comment so it no longer talks about a cast.

I am not replacing the call with toString() or a different serialiser. That would drop the spans, and the comment says typed formatting must reach the receiver as HTML. The call and its flag argument stay exactly as they are. This matches the same cleanup in LoginActivity and the view holders, where casts to TimeInterpolator, LifecycleOwner and the view model type are dropped.

A test should check that sending formatted text such as bold still produces the same HTML string as before.